In `LineApiRequest.execute`, the branches that build the OpenChat agreement, OAuth verify and OAuth revoke requests use meaningless local names. Among them are `strArr`, `strArr2`, `strArr3`, `strArr4`, and an `i` that only copies `this.mode` before the switch. A reader has to look at array contents to tell a URL path from a query key/value pair. I'd like these locals to have names that say what they hold, and the switch to read directly on the mode. Request behavior must stay exactly the same, since this code sends tokens to the LINE endpoints.

Right now `execute` reads `token.refreshToken` up front and copies `this.mode` into a local `i`, then switches on `i`. Each case builds a string array and passes it to `EventLogger.buildUri` or `EventLogger.mapOf`. `strArr` holds the agreement path segments and `strArr2` the verify path. `strArr3` is a two-slot array filled with "access_token" and the access token, used as alternating key/value input to `mapOf`. `strArr4` holds the revoke path. The names say nothing about these roles. The `i` copy adds a hop without adding meaning, because `mode` isn't reassigned inside the method.

I'll rename each array by its purpose: `agreementPath`, `verifyPath`, `queryPair` and `revokePath`. I'll also drop `i` and switch on `this.mode` directly. I thought about a larger cleanup. One option is inlining the path arrays into the `buildUri` calls. Another is replacing the manual `queryPair` fill with a varargs `mapOf("access_token", accessToken)` call, like the one the revoke branch already uses. I'm leaving those out. The manual array fill decides the order in which `token.accessToken` is read relative to the array allocation. Pure renames keep every expression and evaluation order the same, so the review reduces to checking identifiers. `client` stays a local because several branches use it, and `refreshToken` keeps its existing comment about being read early.

One edge to watch is that the switch cases share a single scope in Java. The new names must not collide with each other or with existing locals in the cases I'm not touching, such as `uri`, `uri2`, `uri3`, `headers`, `query`, `params`, and the parsers. I'll check the elided middle cases for any local with the same name. Reading `this.mode` in the switch instead of a local copy is equivalent unless `mode` can change concurrently. Since the value is read exactly once either way, that doesn't matter.

No other files need to change, because all of these are method locals. A test should pin down the observable requests for each mode. Mode 0 should produce the `openchat/v1`/`terms/agreement` URI with auth headers and no query. Mode 1 should produce the `oauth2/v2.1`/`verify` URI with only `access_token` in the query and no headers. The default branch should clear the token store's shared preferences and post `refresh_token` and `client_id` to `oauth2/v2.1`/`revoke`. Passing that test before and after the renames confirms nothing moved.